The KDoc comments on our Robolectric UI tests begin with "Job N:" labels, such as "Job 1:" on firstLaunch and "Job 12:" on mine. These numbers point to an external list of jobs that a reader of the test suite doesn't have and that no code refers to. They add noise and will go stale as tests move between classes. Each test's doc comment should describe only the behaviour it checks, in plain words, and make sense without any outside numbering.

In this test class, each test method carries a one-line KDoc that opens with a "Job N:" tag and then summarises what the test checks. There are six of them: firstLaunch, logIn, mainTabs, dataMenu, mine and webPage. Only the numbering refers outward. Nothing in the tests uses it, and the numbers jump (1, 2, 3, 6, 12, 16) because the rest sit in other test classes. A reader who opens one file sees gaps and labels that explain nothing.

The simplest fix is to cut the "Job N:" prefix and leave the rest of each sentence as it stands. The descriptions already say what the test checks, for example "statement on first use, its links, Agree → LoginActivity after 3 s…". I considered mapping the numbers to feature names, but the test method names already do that job. Adding a cross-reference would just bring the same coupling back.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: SensorHistoryTest, ManualEntryTest, MineTest, GateTabsTest and LakeSiteTest. A few comments there need a small rewording, not just a cut. ManualEntryTest mentions "(job 8)" in the middle of a sentence. GateTabsTest has two "Job 5" comments that used "after a tab revisit" and "cameras" to tell them apart, so those words become the opening of each sentence. This change only touches comments, so the test bodies and assertions stay the same. Nothing new needs testing; the existing tests should compile and behave as before.